Several test classes each carry their own copy of the same small helpers: getting an activity's root view, finding the last popup over it, and logging in then opening the 我的 tab. The copies are drifting and clutter the tests. These helpers should live once, in the shared test base, and every test should use them. In HomeTest, the farm-goods paging test should cover only J17, dropping its RecommendActivity part.

In HomeTest, as in WalletTest, AgentTest, CartTest and LoginTest, a private or package-level root(Activity) returns the window's decor view. WalletTest and AgentTest also each define top(Activity) for the last child of the content view. AgentTest has a me(phone) helper that logs in, clicks 我的 and waits for 邀请码(. MeTest has its own me() that starts MainActivity and selects page 4. I am moving root and top into AppTest as public statics, and adding me(phone) there too, returning MainActivity. With those in the base class, HomeTest's private root copy has to go: it is a static helper with the same signature but weaker access, which Java does not allow to hide the public one, and keeping it defeats the point. HomeTest's existing root calls then resolve to AppTest without further edits.

farmListsPage currently also drives RecommendActivity through num = 1, onRefresh and onLoadMore, and its comment claims J17/J18. I am cutting that part, so the comment should name only J17. Whether J18 paging is covered somewhere else still needs a look. The remaining test should still pin down that, with a page size of 1, onLoadMore appends 农家土蜂蜜 after 临安山核桃 on the farm list.